Two things are wrong on the product details screen of product registration. When the invoice section is hidden, the invoice date value stays visible even though its label and the other invoice fields disappear. Also, the product name label is only localized when a catalog entry exists for its key. If only a label entry exists, the localized text is never shown. Both should behave consistently.

In the branch that hides the invoice block, the code sets reg_productdetails_invoiceTxt, invoiceValue, invoiceDate, shipDateTxt and shipDateValue to GONE but never touches invoiceDateValue. That leaves a stray date value on screen with no label beside it. I'll hide invoiceDateValue alongside invoiceDate. It's probably worth checking whether the matching branch that shows the section also makes invoiceDateValue visible. If it doesn't, toggling could leave it hidden.

For the product name, the guard calls getCatalogDisplayValue on REGISTRATION_LABEL_PRD_NAME, but the text it sets comes from getLabelDisplayValue on the same key. The neighbouring invoice number block checks and reads with the label lookup, so the catalog check looks like a slip. I'll switch the guard to getLabelDisplayValue rather than switch the setter to the catalog lookup. This is a label, and that matches the surrounding pattern. I also need to update the comment so it no longer describes the mismatch. A test should cover two cases. First, with only a label entry present, productName gets the localized text. Second, when the invoice section is hidden, invoiceDateValue is GONE.